The change-tracking analytics sender logs an event whenever a value differs from the previous one. It never keeps the new value, either in memory or in storage. So the same change is reported again on every later call. It should remember each new value and log only real changes.

Right now `sendChanged` returns early when `newValue` equals `lastValue`. Otherwise it writes `lastValue` into a `DataStoreRepository` keyed by `eventName` and then calls `logEvent`. It never assigns `lastValue`, so the stored value stays at the old one. Every later call with that same new value still looks like a change and logs again. The in-code comment even states the stored value is `lastValue` and is never updated, which is the bug.

The fix is to write `newValue` instead and then set `lastValue = newValue` before logging. That way the next comparison sees the current value. I'm wrapping the repository in `preferences.Preference<Long>` for the write. I still need to check that this wrapper's `writeData` takes a Long and persists under the same key. The early-return path stays as it is. A test should check three things: two calls with the same new value log once, the stored value equals the new value, and calling again with the original value logs again.